The custom icon search page is still written against the older host interfaces. It reaches for an active flag, a busy flag, a toolbar "priority" and an "owner" that the reorganized launcher hosts no longer expose in that form. Other screens already use the new host APIs. The page needs to work with them again. It should size its top spacer from the real toolbar height, and refresh its results after the icon pack loads and whenever the query changes. It should still mark itself active while attached and ask for the keyboard when bound.

Today the item reads `host2.activeFlag` and `host2.busyFlag` directly. It posts `ToolbarEvent.SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT` through `setValue`. It builds its `SpacerItem` from `pageHost as ToolbarPageHost`, using `priority` plus the toolbar padding dimen resolved against `owner`. After `dataSource.loadIconPack()` and in `setQuery` it calls `updateScrollbarVisibility()`. Judging by the name, that call does not rebuild the list, so a loaded pack or a new query may not show up. The coroutine in `initScope` also starts from `bindingHolder`. The flag is toggled with a two-argument `setValue(null, bool)`.

The other screens I'm touching settle on one pattern. They cast the host to `WallpaperLauncher` for `busyFlag` and post `EasterEggEvent` values with `post`. I'll follow that here, so the keyboard request goes out as `EasterEggEvent.SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT` and `activeFlag` comes from the same cast. For padding, `FavoritesPaddingController` gives me `toolbarHeight` and `context`. The height is what the spacer should match, and a "priority" is not. The dimen lookup moves to `context`. I'm replacing the scrollbar call with `requestUpdate()` so the content actually refreshes. The coroutine launches from `binding`, and the flag uses the plain `set(true)` and `set(false)`.

The edge cases are mostly about balance and timing. `attach` sets the flag to true and `detach` must clear it to false. Otherwise the shared state stays active after the page is gone. The spacer is built once at construction and rebuilt in `onComplete`, because the toolbar height can change in between. I'll keep both sites identical. The comment there still talks about the host's "priority", so it should say toolbar height instead. The `WallpaperLauncher` cast is repeated in two places and will throw if the host is ever something else. That matches the other call sites, but it is worth a look.

A test should check that the flag reads true after `attach` and false after `detach`. It should also check that `requestUpdate` runs once the icon pack finishes loading and again on `setQuery`. The spacer height should equal `toolbarHeight` plus the padding dimen, both at construction and after `onComplete`. Finally, `bindView` should post the keyboard event on the busy flag.